Local broadcast receivers are never unregistered. Each notification button press registers the engine's receiver again through LocalBroadcastManager, and nothing ever releases it. Receivers build up and may get duplicate deliveries. Callers need a way to release the receiver once a broadcast has been sent.

Right now registerLocalReceiver() gets the LocalBroadcastManager, builds a fresh IntentFilter, lets the subclass add actions via addAction(), and registers mReceiver. Nothing anywhere undoes that. The button receiver calls registerLocalReceiver() on every click, then sendLocalBroadcast(). So registrations pile up and the receiver is never let go. I want a public unregisterLocalReceiver() that calls unregisterReceiver(mReceiver). It does nothing when mBroadcastManager or mReceiver is still null, which covers the case where register was never called. registerLocalReceiver() should call it first, so calling register twice replaces the old registration instead of stacking a second one.

I could have guarded with a "registered" flag, but the null checks are enough for the first call. I believe LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, though I still need to confirm that. In the button receiver's two click paths, I unregister right after sendLocalBroadcast(). The other callers of registerLocalReceiver() still need a look, to decide where each one should unregister. Tests should check three things: a repeated register leaves only one active registration, an unregister before any register doesn't throw, and no broadcasts are delivered after unregister.